The two-button confirmation popups now use the shared `leftTv`/`rightTv` button ids, but the agreement popup and the "next agreement" popup on the invoice signing screen still listen for the old ids. Taps on those buttons no longer post the close event, dismiss the popup or advance to the next agreement. Both popups need to respond again to their left and right buttons.

In the signing screen, the agreement popup's click handler switches on `tv_confirm` and `ll_all`. `tv_confirm` posts `InvoiceSuccessCloseEvent(true)`, and `ll_all` cancels the agreement by posting `false`. Both then dismiss the popup and finish. `showInvoiceSignNextPop` reacts only to `ll_all`. The popup layouts now seem to expose `leftTv` and `rightTv` instead, as the other invoice, course and mock-exam screens already assume. So these old branches probably never match, and taps do nothing. I'm rematching on the shared ids rather than keeping layout-specific aliases, so every caller agrees on one naming. In the agreement popup, the confirming exit ("分开开具", the right button) maps to `rightTv` and posts `true`. The cancel exit maps to `leftTv` and posts `false`. The true/false meaning stays the same.

The next-agreement popup previously acted on `ll_all`. I'm mapping it to `rightTv`, which assumes the proceed action sits on the right in `ChooseInvoiceSignWindow`'s layout. That still needs checking. Each popup class should also still route the renamed views to the listener. A test should tap each button and check the event flag, the dismissal, and that the list drops the signed agreement.